The DislikeDialog code is hard to read. The recursive helper that flattens nested filter words uses a meaningless local name and a throwaway temporary. The list's click handler is wired up through a lambda that only forwards its arguments. Tidy both so the dialog reads clearly, with no change to what it does.

flattenFilterWords walks the given list recursively. A word that has second options gets its flattened options added, and any other word is added directly. A null input gives an empty list. The problem is naming: the accumulator is called filterWordList2, which says nothing, and the recursive result goes into an options variable that is used once. I'll rename the accumulator to flattened and pass the recursive call straight to addAll. In onCreate, the lambda given to setOnItemClickListener only forwards its four arguments to onFilterItemClick, whose signature already matches AdapterView.OnItemClickListener. A method reference, this::onFilterItemClick, says the same thing more directly.

This is part of a wider cleanup that replaces magic numbers and vague names elsewhere, but nothing here depends on those files. Behaviour must not change. Insertion order should stay depth-first, null handling should stay, and the same click handler should fire. A test should feed in nested filter words, including null and empty options, and pin down the exact flattened order and contents.